The live play fragment keeps the selected channel's id in a field with an unclear name, `id_2`. That name says nothing about what it holds. Yet the field drives a lot: whether playback data is re-sent to the player, the upload data given to the video layout, the ids passed to the comment screen, and the share link's channel parameter. Anyone reading or changing this code has to trace `resetChannelPrams` to learn that it is the current channel's id. The field should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

Right now the fragment stores the current channel's id in a private String field called `id_2`. It is assigned in `resetChannelPrams` from `liveChannelBean.getId()`, and only when `curbean` differs from the bean passed in. After that it is read in several places. `setData` compares it against the "live_play_id" value in shared preferences to decide whether to build a new `PlayBean`. The `setUploadData` call on `playVideoLayout` passes it along. `goComment` puts it into the bundle as both "cmid" and "content_id". The share-link code appends it as `channel_id=` or `id=`, depending on whether `Variable.SHARE_Default_Link` is empty and whether `content_url` already contains a "?".

The trouble is only the name. `id_2` suggests a second id of some kind, but there is no `id_1` beside it. The setup comments even have to explain that `resetChannelPrams` must run before `setData` because `setData` compares `id_2`. A clear name makes that ordering note easier to follow.

I will call it `channel_id`. That matches its neighbour `channel_name`, which is set from the same bean in the same block. It also matches the query parameter the share link already uses, `channel_id=`. I considered folding the id into `curbean` and reading `curbean.getId()` wherever it is needed. That would be a larger behavioural change, though. Today the field is a snapshot taken at assignment time, and making it a derived read changes when the value is evaluated. A plain rename keeps the semantics identical.

Edge cases matter here only in that they must not move. `setData` calls `equals` on the field, so it still depends on `resetChannelPrams` having set it first, or it would throw on null. The setup code already calls them in that order, and the comments state it. I am updating both comments to use the new name rather than dropping them, because the ordering constraint is real. The share link keeps its literal query keys. Only the Java identifier changes, so the generated URLs are byte-for-byte the same.

Everything that touches the field has to move together: the declaration, the assignment in `resetChannelPrams`, the comparison in `setData`, the `setUploadData` argument, both bundle entries in `goComment`, and the three share-link concatenations, plus the two comments. The field is private, so nothing outside this class can refer to it. I should still check that no other member or local in the class is already named `channel_id`, to avoid shadowing. I should also grep for any leftover `id_2` so the build stays clean.

A test, if one exists or is worth adding, should pin the observable outputs. After selecting a channel, the comment bundle should carry that channel's id under "cmid" and "content_id". The share link should end with that id in both the default-link and content-url forms. Playback data should be pushed only when the id differs from the stored "live_play_id". These results should be identical before and after the rename.